The custom visit options response declares its `a`, `m` and `n` fields as bean objects. The server actually sends them as lists of strings, so those options fail to parse or come back empty. The model should match the real payload so the options show up.

In CustomVisitOptionsResp, the nested OptionsBean holds `a`, `m` and `n` as ABean, MBean and NBean, and exposes getters returning those types. The server sends each of these as an array of strings. Deserializing an array into an object type fails or yields nothing, so the custom visit options are probably lost. The same mismatch shows up in VideoVisitOptionsResp and VisitOptionsResp, which declare the same three fields, and those are being corrected in step. I'll type the fields and getters as List<String> and add the java.util.List import. I won't write a new wrapper bean, because the payload is just plain strings.

Callers that used the ABean, MBean or NBean types or their accessors will break at compile time. They still need a look and need to iterate the lists instead. The bean classes may no longer be referenced, which is worth checking. A test should parse a sample payload with string arrays for `a`, `m` and `n` and confirm that the getters return the expected entries.